The native-ad loaded listener that AdManager.loadNativeAd uses sits in a package belonging to a third-party ad SDK and has a meaningless name. Anyone reading AdManager cannot tell what it is. It also looks like part of that SDK when it is really our own code. It should live in our own ads package under a name that says what it does.

Today AdManager.loadNativeAd builds an AdLoader. Unless adsRemoved is set, it passes a listener of class r9_2, imported from com.applovin.impl, to forNativeAd. That class is our own NativeAd.OnNativeAdLoadedListener. It holds the manager, the AdListener2 callback, the activity and the ad unit id, hands the loaded ad to the caller and logs its revenue. The name says none of that, and the package makes it look like vendor code. Keeping our class inside someone else's package namespace is also fragile.

I'll move the class to the ads package and rename it NativeAdLoadedListener. Behaviour, fields and the constructor signature stay as they are. In AdManager that means changing the import and the construction site, nothing else. I still need to check the rest of the project for other references to r9_2 or imports of it, and probably any keep rules that name the old class. A test doesn't have much to pin down beyond the build compiling and a loaded native ad still reaching the AdListener2 callback.